The preview sample for CustomerServiceLinksScreen no longer matches the screen's parameter names, so it will not compile against the current screen signature. Update the sample so it passes its state and its empty click handler under the screen's current parameter names. It should still render four placeholder links and ignore clicks.

This preview composable wraps CustomerServiceLinksScreen in a Box. It builds a CustomerServiceLinksUiState with a header slot id and four sample links and passes it as customerServiceLinksUiState. It also passes an empty lambda as onUiEvent. The comment above the call refers to onUiEvent too. The screen's signature now probably takes the state as uiState and a per-link callback named onLinkClicked instead of a generic event callback. That would make this named-argument call fail to compile. I should check the screen's current declaration to confirm both names and the lambda's parameter type before editing.

The fix is to rename the two named arguments and update the comment so it describes the empty onLinkClicked handler. I'm keeping named arguments rather than switching to positional ones, because named arguments stay readable and won't silently mismatch if the parameter order shifts. The state construction stays the same. An empty lambda still fits whatever parameter onLinkClicked takes, because an implicit `it` covers a single argument. If the callback takes two or more arguments, the lambda will need explicit ignored parameters. Compiling this preview is the real check. A preview snapshot, if one exists, should still show the four links.